The activity's score persistence and its exit dialog rely on bare numeric literals whose meaning isn't obvious. The preferences for the correct and wrong answer counters are opened with a plain 0 and a comment explaining it means private. The exit dialog requests window feature 1 without saying which feature that is. Readers have to look the values up, and the comments can drift from the code. The wanted outcome is that these calls say what they mean through the platform's named values, with behaviour unchanged. The same applies where the test helper opens those preference files.

Right now `save_point_correct_comp`, `save_point_erreur_comp`, `get_point_correct_comp` and `get_point_erreur_comp` each call `getSharedPreferences` with their counter's file name and mode 0. A trailing comment is what tells the reader that 0 is private mode. `showExitDialog` calls `dialog.requestWindowFeature(1)` before `setContentView`. The platform defines the integer 1 as the no-title feature, but the call site says nothing about that. Neither is a functional bug; the problem is readability and the comments doing work the code should do.

I'll replace the literals with the named constants. In the activity, `MODE_PRIVATE` is inherited from `Context`, so it needs no qualifier. For the dialog I need `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`. The constants have the same values as the literals, so file names, keys, defaults and the ordering of the feature request relative to `setContentView` all stay the same. I'll drop the "0 - to make it private mode" comments because the constant makes them redundant. I'm deliberately not touching the odd shape of the save methods: they overwrite their argument with the field and store that. Changing it would be a behaviour change and belongs elsewhere.

Other code also opens these files. The Robolectric test helper in `Host.total` uses `getSharedPreferences(name, 0)`. I'll switch that to `Context.MODE_PRIVATE` with an import of `android.content.Context`, so the tests read the same way as the production code. Other spots in the project may also use literal modes or window features; those still need a look, but I'll keep this focused.

Since values are identical, existing tests should pass unchanged. The useful things to pin are already roughly there. A saved counter should be readable back from its same-named file and key through the helper. A missing value should read back as the default 0. The exit dialog should still display with its layout and stay non-cancelable.